The HTML fragments that build the pharmacy detail schedule write their font color attributes with escaped single quotes, for example color=\'#9bcaa5\'. Inside a Java double-quoted string that escape is unnecessary. The nearby-pharmacy fragment does something similar: it splits the color out with string concatenation. The rendered output is correct, but the literals are noisy, hard to scan and inconsistent across screens. I want every highlight and header font tag written as one plain literal with ordinary single quotes. The produced markup and on-screen behaviour must stay exactly the same.

Right now the detail screen builds its schedule text as HTML strings. The guardia slots are checked against h_inicio/h_fin 1–3, the weekday slots against LV_HI/LV_HF, the Saturday slots under the dw == Calendar.SATURDAY check, and the 12h slots against H12_HI/H12_HF. When the current time falls strictly between a slot's start and end, f1 becomes an opening font tag with color #9bcaa5 and f2 becomes the closing tag. The "Horario" header is wrapped in a font tag with color #000000. Every one of these literals is written as "<font color=\'#9bcaa5\'>". Java treats \' inside a double-quoted string as a plain apostrophe, so the runtime string already reads <font color='#9bcaa5'>. Nothing renders wrong. The source just carries escapes that do nothing.

The real issue is readability and consistency. The same opening tag is repeated many times across two near-identical blocks: one reading times from categ and one from horarios. A reader scanning them has to work out whether the backslashes mean something. In the nearby-pharmacy fragment the same tag is spelled as "<font color='"+"#9bcaa5"+"'>", which is yet another form of the same string. I want one spelling everywhere: a single literal with bare single quotes.

I could pull the highlight tag into a shared constant, or a small helper that wraps text when a range contains the current time. The repetition suggests it. But that adds a new name and reshapes the control flow across many branches, and this is supposed to be a pure cosmetic pass. It is safest when the compiled strings are provably identical. So I only rewrite the literals, in place. Each one then still produces the same characters, and Html.fromHtml or whatever consumes them sees no difference.

Edge cases barely apply, since the output bytes do not change. I am not touching the strict before/after comparisons. Those mean a slot is not highlighted at exactly its start or end minute. An overnight guardia range, such as 22:00 to 09:00, is never highlighted either. The conditions stay as they are. I do need to make sure I edit only the quoting inside each literal and nothing near it: not the gini assignments in the guardia branches, and not the else branches that reset f1 and f2 to empty strings.

Other places need the same treatment. The nearby-pharmacy fragment's concatenated phi assignments should become the same single literal. Other screens probably build similar font tags and are worth a search for \' or the split-concatenation pattern so the cleanup is complete. The closing "</font>" strings contain no quotes and stay as they are.

For testing, what matters is that the generated HTML is identical before and after. A test can feed a cursor-like fixture with a slot spanning a chosen "now". It should assert that the schedule string contains exactly <font color='#9bcaa5'> around that slot and <font color='#000000'><h3>Horario</h3></font> at the top. It should also assert that a slot whose end equals the current minute gets no font tag. Comparing the full output string against a recorded expected value would catch any accidental change in quoting.